The click listener for the mirror checkbox names its field and constructor parameter checkBoxMirrorBoards, and its doc comment calls it the mirror checkbox. Yet the class only re-applies the current state of whichever checkbox it is given. I want names and docs that say this. Readers should not assume mirror-specific behaviour, and the naming should match the sibling listeners.

CheckBoxMirrorListener holds a PrincipalActivity and a CheckBox. In onClick it reads isChecked() and calls setChecked with that same value, so the box keeps the toggle the click just made. Nothing in it depends on mirroring boards; only the field name checkBoxMirrorBoards and the comment say so. CheckBoxSyncListener has the same body under the name checkBoxSyncBoards. I am giving both a neutral checkBox field and parameter, and I am dropping "mirror" and "sync" from their comments. I am also renaming the dialog listeners' paramX arguments and DelayedActionRunnable's text/code/extra to move/slot/fen.

I could merge the two checkbox classes into one, but that changes more than this naming pass should. I am keeping the class name, the constructor signature types and the onClick logic exactly as they are, so no caller changes. The renames are private or parameter-local, so a successful compile is the main check. Behaviour stays the same: a click still leaves the checked state where the toggle put it.